The trip details presenter does not build. Several of its imports point to packages and type names that don't exist in the project: the event type, the message manager, the preferences, the user time zone use case, and the trip details and ticket printing use cases. It also needs a few more use cases. The screen should compile against the classes that actually exist, with its behaviour unchanged.

The presenter refers to AppEvent, MessageManager, AppPreferences, GetUserTimeZoneUseCase, GetTripDetailsUseCase and PrintTripDocumentUseCase, but these imports resolve to nothing. The real types seem to be SearchParam in app.module, SystemMessageSender, PrefsWrapper, app.timezone.GetUserTimeZone, app.trip.GetTripDetailsUseCase and app.trip.TicketUseCase. I could rename every use in the presenter body. Instead I'll import each real type under the old name with an `as` alias, so the body and its injections stay as they are and the fix stays in the imports. I'll also import GetDialogUseCase, AnnulBookingUseCase, CyroNorUseCase and GetCompanyUseCase, which the presenter probably needs injected. trips.RestoreServiceUseCase and the transfer2 use cases keep their imports.

An alias only helps if the real type has the members the body calls. I still need to check that PrefsWrapper, SystemMessageSender and GetUserTimeZone expose what the body uses. The presenter posts and observes events through the AppEvent name, so SearchParam needs trip-detail subtypes such as trip, service and time-zone changes, service selection, cancellations and filter selection. TicketUseCase has to declare its generic parameters so the printed ticket result is typed as RemotePdfFile, not a raw type. A test should pin down that the presenter compiles and loads trip details. It should also show that the event subtypes trigger reloads and cancellations, and that printing a ticket returns the PDF file.